When a content location is given as a file URL on a non-Windows system, such as "file:/tmp/x", the resolved path loses its leading slash and turns into a relative "tmp/x". Unix-style absolute paths should stay absolute, and Windows drive-letter URLs like "file:/c:/reports" should still resolve to "c:/reports".

Today ContentProviderFS parses the location with java.net.URL and always drops the first character of getFile(). That fits the Windows case the comment describes, where "/c:/reports" becomes "c:/reports". On Unix, though, the leading slash is what makes the path absolute, so "/tmp/x" becomes "tmp/x" and is resolved against the working directory. Parse failures are already wrapped in a ContentException, and that stays as it is.

I'll strip the slash only when a drive letter follows it, which I detect as a colon at index 2 of a path longer than 2 characters. I could instead check the OS, but the URL itself already says which form it has. This test is narrow: a UNC-style or percent-encoded path is left alone, but an odd Unix path whose third character is a colon still loses its leading slash. A test should pin down that "file:/c:/reports" gives "c:/reports", that "file:/tmp/x" gives "/tmp/x", and that very short paths like "file:/" don't throw.